Retrying a locally created offer is broken: the retry use case no longer fits the pending-offer sync contract or the current shape of the offer task timeout after the switch to threeten date and duration types. Retrying must work again, with the same scheduling behaviour as before.

RetryLocalOfferCreationUseCase implements PendingOfferSync by overriding invoke. The interface probably now declares its entry point as sync, since its file was just moved to the threeten ZonedDateTime alias, so the override no longer matches. The body also reads timeout.totalTimeout as a property. LocalOfferTaskTimeout probably exposes it as a function now, while tryingDuration is still read as a property. The fix is to rename the override to match the interface and to call totalTimeout(). I'd rather do that than keep an operator invoke next to the new method, because two entry points could drift apart. The createdAt parameter type s is unclear, and I'll leave it alone. Any callers that used the use case as a function probably need updating, and I still need to check them.

The cancel-then-schedule order stays the same. All cancels come first, then the change notification, then the three schedules, each keyed by previousTryId. A test should pin that order down. It should also confirm that creation gets the total timeout value, update gets tryingDuration, and retry gets only the id and title.